The shared runnable that hands activity data to the UI thread is called ActivityDispatchRunnable2. The trailing "2" says nothing about what the class does, and that makes every call site harder to read. It should have a descriptive name that says it dispatches data to an activity. Behavior stays the same.

In DeviceWifiSetActivity, two onTextChanged callbacks post the changed CharSequence to the UI thread by wrapping it in a new ActivityDispatchRunnable2. That class holds a caseId, a target and a data object. Each constructor overload sets a fixed caseId for its target and payload types and stores the payload. The name tells nothing of this, and the "2" suffix suggests there is a sibling class the reader has to tell it apart from. I'm renaming the class to ActivityDataDispatchRunnable, because it carries a data payload to an activity or listener. The constructors and the caseId values stay as they are. I'm not changing how dispatch works here, only the name.

A rename means every reference moves with it. That includes this file, MultiScreenActivity, BrowserActivity, DeviceInfoActivity, SelectCityActivity, the listener classes, and the comment in AddVoiceMessageListener. Any other users elsewhere still need a look. No new test is needed: the project compiling, and the existing screens dispatching as before, is what confirms the rename.